After a phone code is sent at login, the code branches on whether the user role is "outsource", yet both paths dismiss the same dialogs and open the same phone verification prompt. The duplicate branch is confusing to maintain. Every role, outsource included, should go through one phone verification path.

Right now, once the phone code is sent, the handler in Page_Login checks whether user_role equals "outsource". Both arms then do the same three things. They dismiss mProgressDialog inside a try/catch, dismiss alertDialog_phone inside another try/catch, and call showAlertDialogVerifyOTP(user_role, "phone"). The only differences are the comments. The branch makes it look as if outsource users get special handling when they don't, and anyone editing one copy could easily forget the other.

I'll collapse the two arms into a single unconditional sequence. I'll keep the try/catch guards around each dismiss, because either dialog may already be gone, and I'll keep the exact call with user_role and "phone" so the behaviour stays the same for every role. I'll note in a comment that outsource is covered on purpose. No other code needs to change. A test should confirm that both an outsource role and a non-outsource role close both dialogs and reach the phone OTP prompt.